When the app starts, the endpoint sync on the start screen runs on the UI thread. If the backend is slow or never answers, the whole start screen freezes: the spinner stops turning and nothing responds until the request finishes or fails. The sync should run in the background so the screen stays responsive while it waits. On success it should still move on, and on failure it should still show the error and the retry button.

Right now runEndpointSync calls runBlocking with FetchLatestEndpointJob on whatever thread invokes it, which is the main thread, probably from the window-focus callback. The comment says this blocking is deliberate so output.element is settled before it is read. It has a cost: the focus callback does not return until the server answers. With a silent server the spinner is frozen and the activity looks hung. After the job, the method either calls showSyncSuccess or hides endpointSyncSpinner, sets the error string on endpointSyncStatusLabel, and makes endpointSyncRetryButton visible and clickable.

I want the smallest change that takes the wait off the main thread. I'll launch a coroutine in CoroutineScope(Dispatchers.IO) and keep the existing runBlocking call inside it. FetchLatestEndpointJob and the Ref-based output then stay as they are, and the ordering guarantee still holds, because runBlocking now blocks only an IO worker. I could rewrite the job as a suspend function, but that reaches further than I need. The UI updates have to go back to the main thread, so I'll wrap them in withContext(Dispatchers.Main). Inside the launch lambda, this no longer means the activity, so every reference becomes this@EndpointSyncActivity. I also need to import withContext. An unscoped CoroutineScope is not tied to the activity's lifecycle, so a result can arrive after the activity is gone. That is worth a look later.

The Robolectric tests can no longer just idle the main looper, because the work now finishes asynchronously. They need to poll until an activity has started or the retry button is visible. A new test should start with a server that accepts connections but never replies. It should check that the spinner is still visible after the focus callback returns, then close the socket and wait for the retry button to appear.